The Tencent SIM feature and its tests still use the old settings class in com.tencent.mtt.settings for reading and writing keys such as the cached order status, the checked phone number and the verified number. The project's preferences API now lives under another name. All Tencent SIM code, including its tests, should use that API so the module keeps compiling and keeps its cached state.

In the Tencent SIM module, every read and write goes through SettingsStore.getInstance(). This covers key_sim_last_check_by, key_sim_phone_check, key_sim_phone_verified and key_sim_order_status, and it happens in the service constructor, in the utils that cache order status and timestamps, and in the Robolectric tests that seed and assert those values. The shared settings class is being used under the name AppPreferences. Each of those call sites has to follow it, or the module stops building. In the pages test, statusPageShowsTheBoundNumber seeds the check-by value and the bound number. The binding test then asserts that the verified number is stored.

This is a rename only. I keep every key string, default value and setter type (setInt, setString, setLong) exactly as they are, so any data already persisted still resolves. I am not adding an adapter or alias for the old name, because that would leave two entry points to the same store. The same swap goes through TencentSimService, TencentSimUtils, TencentSimAutoIdentifyTest and this pages test, and any other users in the project probably need a look too. The existing tests already check what matters: values written through the new accessor are read back by the service and the pages. No new test is needed beyond making sure these tests still compile and pass.